Content models have several rough edges. Setting a field such as location on a document loaded through the document service does not reliably show up when the same field is read back by name. Creating an article that fails partway through, for example a photo sent without its upload key, can leave the document and its new tags behind. Defining a model on an existing but empty table is refused as "表名不存在", while table names that are not plain names must still be refused. Loading, writing and model definition should behave consistently.

In `OptionService.tableExist`, the check runs `SELECT 1 FROM` the backtick-quoted name with `LIMIT 1` and returns `res == 1`. On an empty table, `queryScalar` finds no row, so `res` is null. Unboxing it in the comparison throws, the catch turns that into false, and model creation answers "操作失败，表名不存在" for a table that exists. I am making null count as existing: `res == null || res == 1`. A missing table still fails the query and still returns false. I am keeping the query itself, because the backtick quoting already treats a value like "(SELECT 1)" as one identifier, which will not resolve. The test should check both sides: a model on a freshly created empty `gadget` table returns "SUCCESS", and a model whose table is "(SELECT 1)" still gets "表名不存在".

For documents, `DocumentService.findById` returns an instance of the model's runtime class, typed as `BaseEntity`. I want a test that loads the article by id, calls its `setLocation` through reflection, and expects `getAttr("location")` to return the new value. If the generated setter writes only to a field and not to the attribute map that `getAttr` reads, the two views drift apart, and templates or services that read by name see stale data. I still need to look at how the model class is built to find where the setter is produced. The test method then declares `throws Exception` because of the reflective call. It also needs `DocumentService` injected, and it gets the model through `optionService.getModel("article")`, which the base test probably already provides.

The partial write problem sits in the article create path. The document row, then related terms such as tags, then photos are written in sequence. A photo with a name but no upload key fails only after the document and the new tag already exist. The redirect carries "?error=", but the rows stay in the database. The fix is to run the whole create as one unit, so that any failure rolls back every earlier write. Cleaning up after the failure by hand is the weaker choice, because it has to know every table that each relation touches. The test posts a name, a category, a new tag name and a photo name with no file, and expects the error redirect. It then counts zero documents with that name and zero terms with that tag name. I make the names unique per run so that leftovers from other tests cannot hide a failure.

Other fixes go alongside. `findById` should only try the id lookup when the value is all digits, because MySQL would otherwise compare "12-team" as 12 and return the wrong page. `findByPrefix` should include the method name in its cache key, so that a model named "site" no longer collides with the "site" option prefix in the shared option cache. `getModel` should fail loudly on invalid model JSON instead of printing the error and then reporting the model as not found.

One edge case deserves attention: a table that exists but has no rows can also show up during startup checks. The startup test covers an empty option table together with a missing Flyway history. Whatever decides between baselining and creating the schema must not mistake "no rows" for "no table".

The assertions I want to pin down are these. The reflective setter shows through `getAttr`. A failed multi-part create leaves no document and no term. An empty real table is accepted as a model table, and a parenthesised pseudo-table is rejected with the same message as before.